The adapter's getView casts every findViewById result to LinearLayout or TextView, even though the compiler can infer the type. The IDE flags these casts as redundant and they clutter the code. Drop them without changing behaviour, matching the same cleanup elsewhere in the app.

When convertView is null, getView in WordDetailAdapter inflates item_word_detail_lv. It then fills the ViewHolder's ll_title, ll_content, tv_word, tv_title and tv_num, wrapping each findViewById call in an explicit cast. With the generic findViewById signature, which the other adapters and activities in this cleanup probably rely on too, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. Removing them changes nothing at runtime: a wrong layout type would still fail with ClassCastException at the assignment.

I keep the change purely mechanical and leave the ViewHolder field types as they are. The inference depends on those declared types, so they have to stay LinearLayout and TextView. I don't restructure the adapter or move to view binding. That would be a much larger change than removing lint noise.

No behaviour test is needed. What matters is that the project still compiles, which confirms the compile SDK provides the generic findViewById, and that list rows render as before.